Grouping notes into sections has two bugs. Under the due-date grouping, the section just before "no due date" never gets its item count. Under the modification-date grouping, building the groups fails outright when the date range parser returns no timeframes. Every grouping should report correct counts and work with an empty timeframe list.

In the due-date grouping, when a row without a due date arrives, the code creates the "no due date" header and pushes it onto `groups`. It also records `lastGroupStartRow` and the group offset. It never closes the previous header by calling `setItemCount(simpleFormQuery.position - lastGroupStartRow)`, so the group before it keeps no count. I fix this by closing the previous group first, guarded by `groups.size >= 1`. If "no due date" is the first group, there is nothing to close. The final group is probably already closed after the loop, but that still needs a look.

In the modification-date grouping, `dateLimit` is seeded from `timeframes[0].left`, and the existing comment admits this throws when the list is empty. I seed it with `Long.MAX_VALUE` instead. Every modification date is below that value, so the first row triggers the normal lookup of its matching timeframe. I still need to check that the lookup copes with an empty or non-matching timeframe list.

Tests should cover three things: a run of dated notes followed by undated ones, checking the dated group's item count; an empty timeframe list, which must not throw; and a case where the first row lands in the correct timeframe.